When the start command taps a view, it should hit what a real finger would hit at that spot. Today, if two clickable views overlap, the later sibling wins, even when an earlier sibling is drawn above it because of higher elevation or Z. The tap then reaches the wrong view.

Right now `under` takes the centre of the target view in window coordinates. It walks `all(view.rootView)` and keeps the last view that is shown, clickable (or long-clickable), and whose global visible rect contains that point. "Last" in that walk means children after their parent and later siblings after earlier ones. That matches draw order only when no sibling has a higher Z than a later one. A raised button sitting under a later full-width row is drawn on top, but the tap still lands on the row.

I'll build the order locally inside `under`. Each view comes first, then its children sorted by `z` and flattened recursively. `sortedBy` is stable, so siblings with equal Z keep their child order. Calling `lastOrNull` on that list then gives the view drawn on top. I'm leaving `all` alone because other callers may depend on plain tree order.

To test this, I'll make `under` internal. The Robolectric test puts an elevated clickable view and a later clickable sibling of the same size in a FrameLayout. It asserts that tapping the first view returns the first view.